Several local variables in the APD attribute enhancement code have names that mislead about what they hold, which makes the dependency checks hard to review. The lists of dependent rule conditions are called "vals". A list of rules is called "attributeCalculatedValues". A list of display labels is called "typelistDependents", right next to the actual dependent entities. A filter that takes any APDRule calls it "attributeRule", and a dropdown column is just "dc". The names should say what each value is, so readers stop confusing entities with labels. Behaviour, return values and messages must stay exactly the same.

The method that collects dependent conditions has two branches that do real work. One walks clause terms. The other walks fields, clauses, terms and exposures across the coverable and all of its child coverables. Each branch builds an ArrayList named vals, appends filtered RuleConditions in traversal order, and returns it. Nothing about the name tells a reader that the list holds rule conditions rather than attribute values. That matters in a class where "values" could just as easily mean dropdown values or calculated values. I want both lists called conditions, to match what the filters such as ClauseTermConditionFilter and ExposureFieldConditionFilter select.

The worst name is in the typelist dependents check. dependents holds the result of getTypelistDependents, and typelistDependents holds the labels produced by QualifiedLabelMapper from it. The names point the wrong way: the one that sounds like entities is the list of strings. That list then goes to isHasElements with the String resolver and to join for the message. Calling it dependentLabels makes that clear and leaves dependents alone. checkForCalculatedValueReferences has the opposite problem. attributeCalculatedValues actually holds rules from getDependentCalculatedValueRules, which RuleDisplayInfoMapper then turns into referencingRuleLabels. Renaming it referencingRules pairs it with the labels list that already exists.

In the filter's invoke, the object is cast to APDRule, not to an attribute rule type. Only getDefaultCalculatedValue is used on it. The name attributeRule suggests a narrower type than the code accepts, so plain rule is more accurate. In the dropdown column block, dc becomes column. It is passed straight to setDropdownColumn, and a full word reads better there.

I am keeping this to local renames only and not restructuring anything. The two condition branches share a lot of shape, and they could be folded into a helper or given a shared accumulator. But that would change code that is full of reflective PropertyReference walks and null guards, and it would make the review much harder than a rename. The same goes for the repeated null checks such as rule == null ? null : rule.getDefaultCalculatedValue(). They are redundant after the first check returns false, but I leave them as they are so each line changes only in its identifier. Every rename is scoped to one method body or one invoke, so no other file or caller is affected. I still need to check that none of the new names shadows a field or parameter in its scope. For example, the inner class with the column invoke already uses attribute and entry, and conditions must not collide with anything inside the condition branches.

Edge cases stay exactly as they are. The lists are still fresh mutable ArrayLists on every call. Duplicates across coverables are still kept, because addAll is applied per child. A null $that$ still gives null lists, which flow into map and then into the null-tolerant hasLabels and hasDependents checks. The labels are still mapped before the field type and dropdown type checks, so getTypelistDependents still runs even when those checks fail, as the existing comment says.

Since nothing about behaviour should change, existing tests should pass untouched. Any test worth running here should check the things a slip in the rename would break. The condition collector should return conditions from every walk in traversal order, including duplicates. Each removal message should still be built from the same label list joined with "\n- ". The created dropdown value should still be linked to the column that was passed in.